The live preview's sound controls are broken. In portrait, the toolbar's sound button saves a snapshot instead of toggling audio. In either orientation, once audio is on, pressing sound again does not turn it off. The sound icons also fail to follow the real audio state. Sound should switch on from the landscape button and off from the portrait one, with no stray snapshot files.

The sound-switch handler checks `videoView.isWindowBusy(windowId)` (a busy window means its audio is on) and in that case only calls `selectWindow`, so the audio stays open. I'll call `switchWindow(windowId)` there instead, which should close the open sound, and keep the existing rule that no audio control or restart is tried for a busy window. I'll rewrite the comment to match. In the vertical toolbar's click dispatch, case 3 calls `capturePicture()`, which only wraps `takeSnapshot`. That is why the portrait sound button writes a snapshot. It should call `toggleSound()`. Once nothing else uses `capturePicture`, I'll delete it.

For the icons, `onSoundStateChanged(winId)` already sets both toolbars from `isWindowBusy` for the selected window. It is a plain public method, though, and probably nothing calls it. I'll turn it into the `@Override` of the listener's `onReconnecting(int winId)` callback. I still need to confirm that the player calls it when the audio state changes. The test should tap the landscape sound button and assert the window is busy, the button is selected and the snapshot folder is empty or missing. It should then tap the portrait SOUND button and assert the window is no longer busy and the button is deselected.